The area-code picker list has three problems. Row layouts are inflated without their parent, so the row's layout parameters from XML are ignored and rows may size wrongly. Flag lookup lower-cases the country code using the device's default locale, so on locales such as Turkish some flags probably fail to resolve. And refreshing the list with the adapter's own backing list wipes it out. Rows should size correctly, flags should show on every locale, and any list passed in should display.

Right now `onCreateViewHolder` inflates the row with a null root. That throws away the root element's layout_width, layout_height and margins, and the RecyclerView hands out default parameters instead. The usual fix is to pass `parent` with attachToRoot false. The RecyclerView must attach the view itself, so attaching here would break. I'm not changing the row layout resource or the click id.

Flag lookup builds the name "flags_" plus `countryCode.toLowerCase()`. That uses the default locale, so on a Turkish device "IT" becomes "ıt" with a dotless i. `getIdentifier` then finds nothing and probably returns 0, and the flag doesn't show. Lower-casing with `Locale.ROOT` keeps the drawable name stable, which fits the existing comment that flags are named after the lower-case country code.

In `setData`, `this.data.clear()` runs before `addAll(data)`. If the caller passes the adapter's own list, or a view over it, the clear empties the source first and the list ends up blank. I'll copy the incoming list before clearing. I considered skipping the clear when it's the same list, but a copy also covers views over the list. Null should still empty the list, and `notifyDataSetChanged` still fires either way.

Tests should pin down three things. Rows keep the width set in their layout. A flag resolves with the default locale set to Turkish. Passing the adapter's own list back to `setData` keeps the item count, and passing null gives zero items.